The floating-button code in the SDK widget sets up its windows with bare magic values. It fetches the window manager by a raw service-name string, and it sets each window's pixel format to the number 1 in several places: the small button, the two large panels and the email panel. A reader cannot tell what these values mean without looking them up, and a typo in one of them would go unnoticed. I want each value spelled out by its meaning, and I want every window to render exactly as it does today, with no visible change.

Today `FFfloatView` gets its `WindowManager` with `context.getSystemService("window")`. It then builds `WindowManager.LayoutParams` for four windows, and each one gets `format = 1`. Those four are the small floating button (`params`), the left-anchored big panel (`bigWindowParams`), the right-anchored one (`bigWindowbParams`) and the centred email panel (`emailWindowParams`). Type, gravity and flags already use named framework constants. Only the service name and the pixel format are raw literals, and that is why they stand out.

The framework already names both values. `Context.WINDOW_SERVICE` is the string "window", and `PixelFormat.RGBA_8888` has the value 1. So swapping each literal for its constant changes nothing at runtime. The windows keep the same 32-bit format with an alpha channel, which matters because the button and panels sit over the game and rely on transparency. I'll add the `android.graphics.PixelFormat` import for this.

I considered `PixelFormat.TRANSLUCENT`, since floating windows often use it and it reads as "the obvious choice". But its value is not 1, so it would be a behaviour change rather than a naming fix. I want nothing to move here, so I'm keeping the exact value. I'm also not touching `TYPE_PHONE` or the gravity and flag choices. Those may deserve attention separately, but they fall outside this cleanup. The same spirit applies elsewhere in this round: the web view's background colour 0 becomes `Color.TRANSPARENT`, and the alarm's 86400000 ms repeat becomes `AlarmManager.INTERVAL_DAY`. Both have identical values, so readers see names instead of numbers throughout.

I need to catch every `format = 1` in the class, not just the first, so I'll search the file for any other window-parameter blocks. Missing one would leave the code inconsistent, though it would still behave the same. A test is hard to write for window creation. The useful thing to pin down is that each of the four `LayoutParams` ends up with `format == PixelFormat.RGBA_8888` (still 1) and the same gravity and type as before. A quick on-device check can confirm that the button and panels still draw with transparent regions intact.